SummaryBaseFragment, a sequence-backed structure, is typed around the wrong element type. Its constructors take BaseExpandableMenuFragmentGroupViewHolder_ViewBinding values, and getBindings converts every stored element into that type. The elements it is meant to hold are setSelectedDateAsCurrentDay values, so callers that build or read these sequences get the wrong type back. The wanted outcome is a class that is built from, and hands back, setSelectedDateAsCurrentDay elements, in the same order as today.

At present the single-element constructor wraps one BaseExpandableMenuFragmentGroupViewHolder_ViewBinding in a RequestHandlerResult. The array constructor adds each element to a PicassoLoadedFrom in array order. getBindings allocates an array of this.action.size() and fills it by passing each this.action.getObjectAt(i) through BaseExpandableMenuFragmentGroupViewHolder_ViewBinding.getInstance. The wrapping and ordering are fine. The fault is the element type: every element should be a setSelectedDateAsCurrentDay. I am changing the parameter types of both constructors and the return type of getBindings, and getBindings should convert through setSelectedDateAsCurrentDay.getInstance. I could have left the signatures alone and converted at the call sites, but the class would then still advertise the wrong type. The field, the constructor bodies and the loops stay as they are.

Callers are the main follow-up. Anything that builds a SummaryBaseFragment from the old type, or reads getBindings into an array of the old type, will stop compiling and needs updating. I still need to find those callers across the project, and to confirm that setSelectedDateAsCurrentDay.getInstance handles whatever getObjectAt returns. Related structures, such as the new BaseMenuListFragment_ViewBinding, probably sit alongside this class, but I will check how they relate rather than assume. A test should build a SummaryBaseFragment from an array of several setSelectedDateAsCurrentDay elements and check two things: getBindings returns them in the same order and with the same length, and an empty array gives an empty result.